The My Account screen misleads people in three ways. When the balance request returns no usable body, nothing happens: the old content stays and no message appears. In the transaction list, scrolling makes rows show colours that belong to other entries. And an outgoing FDCash transfer, tagged "Used", is labelled "FDCash transfer from" followed by the mobile number, when the money actually went to that number. The screen should report the failure, colour each row from its own data, and describe outgoing transfers correctly.

In onResponse, success depends on getStatus() being "200" in the body. A null body throws a NullPointerException into an empty catch, so the spinner hides and the user sees stale data with no explanation. The other fragments and activities in this batch are getting the same "Sorry, some error occurred, please try again." toast, so I use that wording here too. I show it through the `context` the fragment already holds rather than getActivity(). I should still check when that field is assigned, so that a callback arriving after detach does not trade one crash for another. The comment above the try needs updating so it no longer says the catch is empty.

In the adapter's bind, the text colours of points and gifts are set only inside the point-text branches, such as "Your Paid Amount". A recycled holder keeps whatever colour it last had, so a plain row can appear coloured. Adding an else at the end of the chain would work, but it is easy to miss when a new branch is added. Instead I reset both views to app_text_color at the start of each bind and let the branches override that. The "Your Paid Amount" branch then just repeats the default, which does no harm. The branch that shows a gift is probably the one that sets green, and I need to confirm that it still does.

The non-"plus" transfer branch sets the tag to "Used" but the label says "transfer from". Since that branch is an outgoing transfer, the label should read "FDCash transfer to :" followed by the mobile number. Tests should check that the list shows the default colour on a plain row bound after a gift row, that a null body produces the toast, and that an outgoing transfer uses the "to" wording.